When a four-size widget is deleted, only two of its four stored slot sizes get cleared, so the sizes for the third and fourth slots stay behind in the widget's preferences. Deleting a widget should remove everything saved for it, so that a later widget reusing the same id starts from the default sizes.

Today `onDeleted` in `AppSizeWidgetProvider4` opens the `com.dorrovel.fontsize.widget.SizeAppWidgetFour` preferences in private mode. For each deleted id it removes `appwidget_<id>_41` and `_42`, then calls `apply()`. That looks carried over from the two-size widget. The four-size renderer reads slot types 41 through 44, defaulting to 90, 100, 120 and 135. The configuration screen writes all four through `WidgetSizeStore.saveSize`, so `_43` and `_44` are orphaned when a widget is removed.

I'm adding the two missing removals to the same editor and fixing the comment, keeping the existing loop and one `apply()` per id. The import also has to point at `renderfour.SizeWidgetRendererFour`. I could use `WidgetSizeStore.PREFS_NAME` instead of the literal, but it holds the same string, so I'm leaving the literal alone. A Robolectric test should save all four slots for a widget, call `onDeleted`, and check that none of `_41` to `_44` is left for that id. It should also check that another widget's keys survive.